On the vehicle monitoring screen, the way into car search is the title bar's right-side image. Users should instead reach car search through a dedicated search area in the title bar, one that is easier to find and tap. The plate-search flow must keep working end to end.

Right now plateSearchFindsTheVehicle opens the monitoring tab and clicks monitor.mTitleBar.mTitleRightImg, which expects that the right image launches CarSearchActivity. The title bar is being given a proper search area, mTitleSearchLay, and that area becomes the entry point. The test has to click the element that actually owns the click handler. If it keeps clicking the right image, next(monitor, CarSearchActivity.class) probably won't find the activity once the listener moves. The other option, keeping the right image as a second trigger, would leave two entry points to maintain, so I am moving the handler to the new area instead.

Outside the test, the title bar layout and class need the new view and a field for it. VehicleMonitoringActivity has to register its search listener on that view, and the old icon's visibility may need adjusting. I still need to check for other screens that use mTitleRightImg for search. The test itself should confirm that tapping the search area opens CarSearchActivity, and that searching "沪B12345" without the hyphen still finds the vehicle stored as "沪B-12345".